Each job test class clears the same leftover static state (the user singleton, the activity list, version flags) in its own way, and they don't agree: the account tests never reset VersionUtil's first-run flag. Every test should start as in a fresh process.

Right now the account tests' @Before uses reflection to null out UserInfoManager's userInfoMan, clears BaseActivity.allActivityList, and sets Mapplication.newVersionApp to true so the "my" page skips the version check. The shell, records and QR tests each repeat some variant of this, and the account tests leave VersionUtil.isfirst alone. The shared TestBackend rule is the one thing all these classes hold. So I put the reset into its before(), using ReflectionHelpers, before the backend server starts. I prefer that to a base class or a helper each test must remember to call.

This only covers the account tests if they declare the TestBackend rule, which I still need to confirm. The per-class @Before then keeps only newVersionApp = true, renamed to versionKnown, and the Field import goes. Order matters here. The rule's before() sets newVersionApp to false, and JUnit runs rules around @Before methods, so the class's true wins. A test should pin down that account flows still skip the version check, and that no logged-in user carries over between tests.